The material download call builds its path through an opaque helper, `Ad.A_2.g`, that does placeholder substitution. It should use the same standard, case-sensitive string replacement that the other request builders are moving to. The resulting URL must stay exactly the same.

Today the `LearningDetailViewModel` download path comes from `Ad.A_2.g("/materials/me/{ID}/download", "{ID}", String.valueOf(iParseInt))`. The other call sites being migrated with it pair `A_2.g` with `StringsKt.replace` and `A_2.h` with `StringsKt.replaceFirst`. So `g` is probably a replace-all with exact-case matching. I'll use `kotlin.text.StringsKt.replace` with `ignoreCase` set to false, so matching stays case-sensitive. The template has only one `{ID}`, so replace-all and replace-first give the same result here. I'll keep the all-occurrences form to match how `g` is mapped elsewhere. I'll write the name fully qualified rather than adding an import, as `ExpenseListViewModel` and `LoadAdvancedInfoAction` do. That keeps the edit local and avoids touching this file's imports.

Everything after the path stays as it is: the `UrlComposer` call with `ApiCategory.LEARNING`, the `postForFile` body built from `iParseInt2`, and the session manager. Any remaining users of `Ad.A_2` still need a look before that helper can go. A test should check that a given id yields "/materials/me/<id>/download" with no leftover placeholder.